Setting motion sensitivity in the sensor motion test settings always adds one to the slider position. That is only right when a sensor's sensitivity range starts at 1. The value sent to the gateway should be the slider position offset by the sensor's actual minimum sensitivity.

Right now onSensitivityChanged computes the value as sensitivity plus 1, coerced to at least 1, and sends that through SetSensorMotionSensitivityInteractor. The seek bar progress starts at 0, so the hardcoded +1 works only when the range minimum is 1. The presenter already has getSensitivityRange() with a minSensitivity, and the slider is probably sized from that range. So I offset by getSensitivityRange().minSensitivity instead. Slider 0 then maps to the minimum, and the top of the slider maps to the maximum for any range.

I am dropping coerceAtLeast(1). Progress never goes below 0, so the sum is never below the minimum, and clamping to 1 could give a wrong value for a range that starts at 0. The comment near the interactor call also needs rewording to describe the new mapping. Tests should check that a minimum of 1 gives 0→1 and 49→50, and that a minimum of 0 sends the raw progress.